The generated binding classes still call an old in-house BindingAdapters helper for text, and they implement a click callback under a name the shared indexed click listener contract no longer uses. Both need to line up with the stock data binding adapters and the current callback name, so the bindings compile and clicks keep reaching the view model.

Right now FrameTextBinding sets the badge text with BindingAdapters.setText from the adapters package. Its click callback is onClick(int, View), which makes a null-view-model click a no-op and tracks the analytics event before it sends the filter selector event. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and renaming their click method to onItemClick. The interface this class implements probably expects that name too, so if this file keeps onClick it would probably stop compiling, and clicks would stop being routed.

The fix is to swap the import and the setText call and to rename the method while keeping its body as it is. The check against dirtyFlags 0xe stays, and so does the visibility adapter. Anything that still calls onClick directly needs a look. A test should check that a click with a bound view model records the CommentEvent and then sends the event, that a null model does nothing, and that the badge text reflects the model's text.